The enum for shuffle/sequential play and the enum for playlist save/load/expand errors are getting clearer type names across the project. This switch-map class still refers to both enums by their old type names, so it no longer compiles once the rename lands. Point it at the renamed types while keeping behaviour identical. Every constant should keep mapping to the same case number, and switches over play order and playlist status should keep taking the same branches. The class has to follow the rename so the app builds and playback and playlist handling work as before.

Right now the static tables in SwitchMapsCopy are sized and filled from ShuffleMode and PlaylistError. The shuffle table is sized from ShuffleMode.values().length and gives SEQUENTIAL case 1 and SHUFFLE case 2. The playlist table is sized from PlaylistError.values().length and gives ERROR_SAVING 1, ERROR_LOADING 2 and ERROR_EXPANDING 3. Each store sits in its own try that catches NoSuchFieldError. Once the enum types become PlayOrder and PlaylistStatus, the old references no longer resolve. The fix is to swap the type on every values() and constant reference. The constant names, the case numbers and the PlayerState and RepeatMode tables all stay as they are.

The tempting cleanup is to also rename the fields, $SwitchMap$com$DraleRo$OumKalthoum$ShuffleMode and $SwitchMap$com$DraleRo$OumKalthoum$PlaylistError, so they match the new types. Their naming scheme is unusual, and the switch sites probably read them by exactly these names. Renaming the fields would mean finding and changing every reader in the same step. That widens the change without changing any behaviour, so I'm keeping the field names and changing only the type references. The stale field names are cosmetic and can be handled separately.

There are a few edge cases. The tables are indexed by ordinal and sized from values().length, so a rename that also adds or reorders constants is still fine. Any new constant keeps slot 0 and falls to default. The per-constant NoSuchFieldError guards still cover a constant that might be missing. The comments about numbering and slot defaults describe the tables, not the type names, so they stay accurate. The same tables exist in EnumSwitchMapsA, EnumSwitchMapsB, PlayModeSwitchMap and SwitchMaps2. Each needs the identical substitution, or the build breaks there instead. Any other class that still names the old enums needs a look too.

A test should check three things for both renamed enums. First, each table's length equals the enum's values().length. Second, PlayOrder.SEQUENTIAL and PlayOrder.SHUFFLE resolve to 1 and 2, and ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING on PlaylistStatus resolve to 1, 2 and 3. Third, a switch over each enum reaches the expected branch for every constant, which shows the copies of the tables still agree.